The generated binding classes for list items and popups import their binding command, image adapter, view adapter and BR from several older, inconsistent packages. The item bindings need to point at the consolidated common binding library, so every layout uses the same click adapter and BR. Those classes should then compile against a single shared set of binding utilities.

Today InfoItemHomeDetailAddBindingImpl takes BindingCommand, ImageBindingAdapter and ViewBindingAdapter from app.common.base.mvvm.binding, and BR from app.binding2. Some sibling bindings use a different old package, such as app.mvvm.core, app.base.frame.core or app.common.base.ui. One of them even calls a ClickBindingAdapter. The goal is one source: BindingCommand, BR and ViewBindingAdapter2 come from com.norvolin.common, and ImageBindingAdapter comes from app.mvvm.base.ui.binding.adapter.image. I switch the imports, and I call ViewBindingAdapter2.onClick for actionView and container in place of ViewBindingAdapter.onClick, under the same 0x18 dirty-flag check.

I keep the arguments as they are: the item's command, or null when the item is null, and false. So this relies on ViewBindingAdapter2.onClick having a compatible signature and the same handling of a null command. That still needs a look. The BR ids used in setVariable must also exist in com.norvolin.common.BR. A test should bind an item, click both views and check the command fires. It should also bind a null item and confirm nothing crashes.